When a shopper taps delete on the unavailable-items group at checkout, the confirmation dialog shows an empty title bar above its own "Remove from cart" heading. That wastes space and looks broken. The dialog should open with its own title at the very top, and nothing above it.

Tapping tv_laz_trade_not_available_action_delete in LazShippingToolActivity opens a confirmation dialog. It has its own dialog_title view, but the blank window title bar sits above it. That bar is probably the platform dialog's default title feature, left on because the dialog never asks for no title. The fix belongs where the dialog is built: request no window title there, or use a no-title dialog theme. Shrinking or hiding dialog_title would be the wrong fix, because the empty area is the window's bar, not our view.

The only code change is a test in CheckoutPageTest. It opens the page from the cart using withDeliveryAndUnavailable(), clicks delete and idles the main looper. Then it takes ShadowDialog.getLatestDialog() and checks two things: that dialog_title reads "Remove from cart", and that its top in the window, measured with the existing span helper, is 0. A top of 0 proves nothing sits above the title.